On the recognition result detail screen, the release and question buttons do nothing when tapped. Tapping them should take the user to publishing a post about the recognized item or to asking a question about it, as the other buttons on the screen already do.

The activity's setup code looks up and attaches the activity as click listener for views such as gotobaike_tv, mSeeCookBtn and imageImageView. The layout has views with ids release_button and question_button, but nothing registers a listener on them, so taps are ignored. onClick switches on the view id and handles the share popup and see_cook_btn, but it has no cases for these two ids. The activity probably already has gotoRelease() and gotoQuestion() helpers; I need to confirm they exist and that they build the right intents.

I will follow the existing pattern. I call findViewById(...).setOnClickListener(this) directly without keeping fields, because nothing else needs to reference these buttons. Then I add two cases to the onClick switch that call the helpers. Each case needs its own break so control does not fall through into see_cook_btn. A test should check that tapping each button starts the expected screen and that the share and cook buttons still behave as before.